The relieve-request acceptance test in EmployeeReleaveAcceptFormTest uses fixture text tagged "P41": the employee is named "P41 Leaver", the reason is "Higher studies P41", and the approval comment is "Thanks P41". That tag means nothing to anyone reading the test or the data it puts on the test server. I want the fixtures to read like real input, so the test is easier to understand and the records it creates look like ordinary data. Coverage must stay the same: the same flow, phone number, ratings, and checks on what the server stores.

The test, postedRequestIsAcceptedWithReasonAndRatings, signs in as an Employee. It provisions a user through Provision.add and stores that user id in shared preferences. It then opens Employee_request_common, fills in a relieve date and a reason, and submits. After that it finds the employee's row in the admin list by matching the EmployeeName text and opens the accept dialog from the eye icon. It checks tvUsername, sets the ratings and a comment, approves, and asserts on the stored request: RelievReasonId, WorkQuality, Comments. Finally it checks that the request no longer appears in UserRelieveNotification for admin 1.

The only problem is the fixture strings. "P41" looks like a leftover label that means nothing in the test. It makes the name, reason and comment look like codes rather than realistic input, and a reader may wonder whether the suffix matters. I'll rename the user to "Leaving Employee", the reason to "Higher studies" and the comment to "Thanks".

The name appears in three places, and all three must agree. One is the UserName in the provisioning JSON. Another is the row match in the adapter loop; if that string drifts, `row` stays null and the next line fails with a null pointer rather than a clear assertion. The third is the tvUsername check on the dialog. The comment is set on etComments and then asserted against the stored Comments field, so those two must also be changed together. The reason description is only typed into the form and isn't asserted in the lines I'm touching, but I'll search the rest of the file to make sure nothing else compares against the old text.

One edge case matters. The row is found by an exact contentEquals on the display name, and the test server may keep users from other tests. "P41 Leaver" was nearly certain to be unique; "Leaving Employee" is more generic. If another test provisions a user with the same name, the loop keeps the last match and could pick the wrong row. The Designation assertion against the mobile number "9000004101" would probably catch that, but I should grep the other tests for the new name before settling on it. A cleaner fix would be to match on both name and mobile number, but that changes the test's logic, and I only want the data to read naturally. The mobile number and relieve date stay as they are.

No production code changes. The form, dialog, adapter and stubs behave exactly as before; only the test's input values differ. The other assertions stay as written: the toast text "Approval submitted", the relocation ConfigId lookup, WorkQuality 4 and the removal check.

After the edit, the test should still show the same behaviour. The submitted request appears in the admin list with the right name and mobile number. The dialog shows that name. Approving with reason and ratings stores the chosen reason id, the work-quality rating and the comment exactly as typed. The accepted request then drops off the admin notification list. Running the test class once confirms the renamed fixtures still line up end to end.